The back-gesture helper in the camera's controls UI does not rely only on the Android 13 back API and its own code. It types and builds its shared dispatcher callback through a helper class from an unrelated toolbar library. It registers that callback through another unrelated dialog helper. For list handling it calls Kotlin utilities from the wrong places. Nothing in the helper says which screen a back gesture reaches. The helper should register and unregister one shared platform callback directly. A back gesture should go to the most recently registered screen. Callers also need one way to get the shared helper instance.

Today the helper keeps its registered callbacks in mCallbackList, and that list is also the lock. It holds one shared dispatcher callback in onBackInvokedCallback. Its declared type is Toolbar$Api33Impl$$ExternalSyntheticLambda0, built as that class with (this, 2), and I can't tell from here what that lambda does when invoked. Registration goes through ComponentDialog$$ExternalSyntheticApiModelOutline0.m$1(dispatcher, backCallback), which hides the priority and the platform call behind a name that says nothing. Removal checks membership with CollectionsKt___CollectionsKt.contains and then calls CloseableKt.asMutableCollection, a kotlin.io class, before removing. The behaviour may well be right, but this file can't show it. It also depends on classes from appcompat and activity that have nothing to do with back handling.

The real gap is that the routing of a back gesture lives outside the helper. I want that rule stated in the helper, where the list lives. So I type the field as android.window.OnBackInvokedCallback and create it as a method reference to a new dispatchBackInvoked method. Registration calls dispatcher.registerOnBackInvokedCallback directly with PRIORITY_DEFAULT. The unregister path keeps calling unregisterOnBackInvokedCallback on the same shared object, which is why the callback is created only once and reused.

I could also write an anonymous OnBackInvokedCallback class. A method reference is shorter, and it makes the routing logic a normal method I can read and test. dispatchBackInvoked takes the last element of mCallbackList inside the synchronized block and casts it to OnBackInvokedCallbackImpl. It calls onBackInvoked only after leaving the lock. That way a screen that reacts to back by unregistering itself, or that triggers work on another thread touching the list, doesn't run while the lock is held. An empty list leaves last as null, so a gesture arriving after everything is removed does nothing. The cast assumes only OnBackInvokedCallbackImpl instances are ever added, and the add path probably guarantees that, but I should confirm it.

For the list helpers I switch to the CollectionsKt facade for contains and to TypeIntrinsics.asMutableCollection for the removal cast. Those are the usual homes of those functions, and the unrelated kotlin.io import goes away. I also add a static getInstance that returns OnBackInvokedCallbackHolder.holder. Callers then get the shared helper through the class itself instead of reaching into the holder.

The same pattern appears in other parts of the app. References to ComponentDialog$$ExternalSyntheticApiModelOutline0, CollectionsKt___CollectionsKt and similar names are being cleaned up elsewhere too, for example in the cutout building and the control panel helper. Any remaining callers of this helper's old field type need a look, since the field's declared type changes. Code that constructed or read onBackInvokedCallback as the toolbar lambda type will no longer compile, and that is the point.

A test should pin down a few things. With two callbacks registered, invoking the shared dispatcher callback reaches only the one added last. After that one is removed, the next gesture reaches the earlier one. With the list empty, invoking does nothing and does not throw. The object passed to unregisterOnBackInvokedCallback should be the same one passed at registration, with priority PRIORITY_DEFAULT. Finally, getInstance should return the same instance on repeated calls.